The homepage indicator item binding carries a loosely typed `viewModel` variable (an `Object`). The item layout is meant to bind one string per indicator entry. Adapters should be able to pass that string directly through a `bean` variable, the naming the other item bindings use. They should not have to push an untyped view model in. The binding should also offer the same plain inflate/bind entry points as the rest of the module's bindings, with no deprecated overloads.

Today `ItemHomePageIndicatorBinding` exposes `layoutIndicator` and `viewIndicator`, holds a `protected Object mViewModel`, and has an abstract `setViewModel(Object)` with a getter. The three-argument `inflate` forwards to a deprecated four-argument overload that takes a component. The one-argument `inflate` calls that deprecated overload too. The indicator item really only needs a `String`, and other item bindings such as `ItemMedalWallBinding` and `ItemGiftWallBinding` use a typed `mBean` with `setBean`/`getBean`. So I am switching this binding to a `String mBean` with `setBean(String)` and `getBean()`, and dropping the `Object` view model. I am not widening the view model to a typed class, because an item row has no view model of its own.

I am also removing the deprecated component overload. The three-argument `inflate` calls `inflateInternal` directly with `DataBindingUtil.getDefaultComponent()`, and the one-argument `inflate` delegates to it. That matches the other new bindings. The concrete implementation class probably needs its setter and variable id updated to `bean`. The layout variable needs to become a `String` named `bean`. Any adapter that calls `setViewModel` or the four-argument `inflate` needs a look. A test should confirm that `setBean` on an inflated binding makes `getBean` return the same string, and that the indicator views are still non-null after inflation.